The questionnaire view code imports Kotlin's `LayoutContainer` under the alias `QuestionnaireFieldContract`. That makes it look like a project-specific interface, which it is not, and it misleads readers. Refer to the type by its real name everywhere it is used, with no change in behaviour.

Today `SNSQuestionnaireViewFactory.onCreateViewHolder` says it returns `QuestionnaireFieldContract`. That name is only an import alias for `kotlinx.android.extensions.LayoutContainer`. The same alias appears in the question item classes: `InputQuestionItem`, `PhoneQuestionnaireField`, `SNSMultiFileViewHolder`, `TextQuestionItem`, `SNSMultiselectViewHolder`, and also `PhotoAdapter.PhotoViewHolder`. Someone reading these signatures could look for a questionnaire contract type that does not exist. The alias adds no meaning, because every implementer only supplies `containerView`. `PhotoAdapter` has a similar needless rename, `RxObservable`, for `io.reactivex.Observable`.

I'll drop the aliases and use the plain imports. The alternative is a real project interface that extends `LayoutContainer`, but nothing here needs extra members, so that would be ceremony. This is a pure rename. The type is the same, so callers of `onCreateViewHolder` and the `clickStream` consumers still compile unchanged. I still need to search the remaining files for any leftover use of `QuestionnaireFieldContract` or `RxObservable`. A successful build is the real check; no behavioural test applies.